The SPay view model refers to its screen title as a raw integer resource id in two places: the titleResId field and the initial value of the store state. Those numbers break silently whenever resources are regenerated. The title should point at the actual string resource so it stays correct across builds.

Right now SPayViewModel sets titleResId to the literal 2132018118. The same literal is also the initial value passed to stateIn for store. The comment there says the state should hold the same id as titleResId until the mapped flow emits. Generated resource ids are not stable: adding or removing a string can shift them. When that happens, both places point at the wrong text or at nothing, and the compiler cannot catch it. I am replacing both with R.string.spay_screen_title. This keeps them in agreement and ties them to the real resource. This probably means that string has to exist in the module's strings resources, with an import of the right R class. I will check both.

I keep the field an Int rather than turning it into something else, because callers read titleResId through @JvmField. The OtpStage check and the flow wiring are unaffected. A test should pin that titleResId equals R.string.spay_screen_title. It should also check that store's initial value matches titleResId before the mapper emits.